The presentation lookups for objects, records and layouts do not say in their signatures what they emit. Layout results are collected into an untyped map, and callers type layouts as one entry per object, when each object actually has a list of layouts. Callers have to assume the payload shape. I want each lookup to state its real result type so callers get checked maps of object or layout presentation info.

In PresentationRepository, getObjectPresentations, getRecordPresentations and getLayoutPresentations all return Observable2 with no type argument. The layout path collects into a mutableMapOf<String, Any>() through CollectingCallable. On error, onErrorReturn logs a warning and returns another map of the same untyped kind. Callers in ObjectPresentationServiceImpl guess at the payload. They use PresentationInfo? for objects and a single LayoutPresentationInfo? per object name, but the layout data is really keyed by object name with a list of layouts each. I plan to give the object and record lookups Observable2<MutableMap<String, ObjectPresentationInfo>>. The layout lookup gets Observable2<MutableMap<String, MutableList<LayoutPresentationInfo>>>, and the result map and the error fallback both use that type, so the empty map on failure matches the normal emission. Typing these at the source is better than casting at each call site, because the compiler then checks every consumer.

The service methods need to change too. Sync returns and locals become ObjectPresentationInfo maps, and layout completions take Map<String, List<LayoutPresentationInfo?>?>, which still accepts the narrower map because Kotlin's read-only Map and List are covariant. The ObjectPresentationService interface and its callers probably need a look as well. Tests should check three things: layouts for several objects come back as per-object lists, a layout fetch error gives an empty typed map and not an error, and every requested API name gets an ObjectPresentationInfo entry even when it is not found.